The chart model's accessors carry calendar names (selected days, first day, start day, swipe enabled) that say nothing about what they return. The birth-time click listener should read through names that describe the bottom picker's content and index, and whether the user's time and place apply, with behaviour unchanged.

With the premium flag set, the listener asks the model for the bottom picker's entries through getSelectedDays. One entry just refreshes the chart. More than one opens a PickerDialogFragment preselected by getStartDay(true) in mode 16 and by getFirstDay otherwise. Without the flag, it opens a time dialog on the editor state's date when isSwipeEnabled holds, and on the current date otherwise. The names come from a calendar vocabulary and hide what the values mean, so anyone reading this or ChartFragment has to guess. I am renaming them in CalendarTheme to getBottomPickerContent, getBottomPickerIndex (with a no-argument form and a Boolean form) and isUserTimePlace, and updating every caller.

This is meant to be a pure rename, so the mode 16 branch must still call the Boolean overload with true. Every subclass override has to be renamed together with the base method. Otherwise it quietly stops overriding and the base default of -1, null or false returns. SynastryChart's @Override catches this there, but the other subclasses still need a look. A test should pin down that a single item refreshes, that mode 16 preselects through the Boolean form, and that the time dialog's date follows the user-time flag.